ThemeHelper still calls the old collection and AOD helpers, which the rest of the project is moving away from. Its preview-filtering code, getFirstFilteredPreview, should use the same consolidated helpers that other screens now use. That keeps the codebase consistent and lets the old helpers be retired without breaking theme preview selection.

Right now getFirstFilteredPreview returns null early when CollectionUtil.isEmpty reports that theme.onlinePreviewUrls is empty. While looping over previews, it treats a URL as dynamic when the NOT_SHOW_THEME_GIF preference (default true) is set, ThemeConstants.dynamicPreviewPic matches, and AodUtil.shieldAodPreview does not shield the theme's resource type and AOD type. Other files already use CollectionUtils.isEmpty and AodSettings, and drop the old imports. ThemeHelper is one of the remaining callers, so it should follow the same pattern.

I'll switch the empty check to CollectionUtils.isEmpty and the shield check to AodSettings.shieldAodPreview, then drop the unnamed.AodUtil and unnamed.CollectionUtil imports. I still need to confirm that CollectionUtils and AodSettings resolve in this file. I also need to confirm they behave the same for a null list and for the same type arguments. Otherwise the early return or the dynamic-image branch could change. A test should pin two things: null is returned for both null and empty preview lists, and a dynamic preview lands in the dynamic list only when the AOD shield is off.